In getPositionAndScale, the local that holds the uniform scale value is misnamed. In EditSwapFaceArea it is called scaleAddition, and in EditFaceArea it is called scaleX, even though it is the mean of the two axis scales. Readers can mistake it for a sum or for the X-axis scale. Give it an accurate name in both views, with no change in behavior.

In EditSwapFaceArea.getPositionAndScale, the value passed as the uniform scale to objPosAndScaleOut.set is (img.getScaleX() + img.getScaleY()) / 2. The comment above the call already says the uniform value is the mean of the two axis scales, but the variable is named scaleAddition, which suggests a sum. EditFaceArea computes the same mean and calls it scaleX. That is worse, because right next to it scXVal holds img.getScaleX(), so two different X-ish scales sit side by side. I'll rename both to meanScale so the name matches the comment and the two classes read the same.

This is a pure local rename. The expression, the flags built from UI_Mode, and the argument order to set stay exactly as they are, so runtime behavior is unchanged. I'm not touching the shared computation by pulling it into a helper, since a rename is enough to fix the readability issue. No new test is needed beyond the existing build passing. If anything, a check that the uniform scale equals the average of the X and Y scales would pin this down.